Fragment_Online can only be built through its constructor that takes a Context, so the framework cannot recreate it on its own, for example after a configuration change or after the process is restored. It should survive framework re-instantiation inside Activity_Order_Master and still have its context and host activity set.

Right now the only constructor takes a Context, stores it in mcontext and casts it to Activity_Order_Master into the activity field. The class comment admits it must be created in code, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores fragments it calls a public no-argument constructor by reflection. Without one, restoration probably fails at runtime, and even if it got past that, mcontext and activity would be null.

I'll add an empty public constructor and override onCreate. If mcontext is still null there, I fill it and activity from getActivity(), keeping the same cast, so a host other than Activity_Order_Master still throws, as it does today. The existing constructor stays, so current callers don't change. The onCreate fallback is a tidier fit than guarding every later use. I still need to check that nothing reads mcontext or activity before onCreate, and I'll update the class comment. A test should recreate the host activity and confirm the fragment comes back with both fields set.